When an existing address is edited and saved, the screen posts a type 1001 event with the updated address as a JSON string. Today that string is built by merging two JSON trees, and it works only because the region picker's fields happen to share names with the address bean. If either class renames a field or gains an extra one, subscribers get a wrong or polluted payload and nothing flags it. The event should carry the edited address itself, with the saved region, consignee, phone, street and default flag in it, serialized the same way as other address JSON in the app.

In the 1018 success branch with actionType "1", the code turns editAddress into a Gson JsonObject, or an empty one if editAddress is null. It then copies every entry of areaInfo's JSON tree over it and adds consigneeName, cellphone, streetAddress and current by hand. The comment states the assumption outright: ThreeLevelAddressInfo's fields carry Address's names. That coupling is invisible to the compiler. A renamed field on either side, or any extra field on the area info, silently changes the payload. The payload can also hold keys that Address does not have.

The direct fix is to write the values into the Address object through its setters. The six region values go in through setProvinceId/Name, setCityId, setCity, setAreaId and setArea. The four form values follow, and then the whole object goes through JsonUtils.toJson, which I expect is the project's usual serializer. This lets the compiler check every mapping, keeps out anything Address does not declare, and lets me drop the Gson, JsonElement, JsonObject and Map imports. I should confirm JsonUtils is imported or reachable here. One behaviour changes: the old code tolerated a null editAddress, and the setter version does not. I need to check that editAddress is always set when actionType is "1". If that cannot be guaranteed, I have to handle null explicitly rather than let it throw. The object is also now changed in place, so I should check whether anything reads editAddress later expecting the loaded values.

The same pattern exists in the sibling address screens, AddAddress and the other AddressAddActivity and AddAddressActivity. They should be changed the same way so subscribers see one payload shape. AddAddressActivity sets no region fields and should stay that way. A test should save an edit with a changed province, city, area, name, phone, street and default flag. It should then check that the posted "address" JSON deserializes into an Address with exactly those values and that untouched fields from the loaded address are unchanged.